The background load of the chosen image in the enhance-picture screen depends on a set of project-local helper types that wrap Glide: a request type, a hand-made blocking future target and a direct executor. The screen that shows a restored photo depends on the same kind of wrappers. They duplicate what the Glide library already offers and tie these paths to copies that are hard to follow and keep working. The wanted outcome is that the image is still fetched at its original size, on the worker thread, blocking until it is ready or fails, but through Glide's own public API.

Right now BitmapLoadTask holds a GlideRequest, loads the activity's imageFile path into it, builds a BlockingFutureTarget at Integer.MIN_VALUE by Integer.MIN_VALUE, and calls a four-argument into() with RequestExecutors.directExecutor so the request runs on this thread. Then target.get() blocks. Interrupted or execution exceptions are caught. A non-null bitmap is posted to the UI thread through DispatchRunnable type 9 with a ValueHolder, but DispatchRunnable's case 9 casts the second value to ImageHolder, so the holder type has to be ImageHolder.

Glide's RequestBuilder<Bitmap>.submit(width, height) returns a FutureTarget<Bitmap> whose get() blocks in the same way, so I switch the field and constructor to RequestBuilder<Bitmap> and use submit with the same Integer.MIN_VALUE sizes. I could keep the wrappers and only fix the types, but that leaves the custom target and executor plumbing in place for no gain. The catch block and the null check before posting stay as they are. One point still needs a look: the old into() call ran on a direct executor, and submit also passes Glide's direct executor. Blocking on get() is fine here because this runs in doInBackground and not on the main thread.

Callers have to change too. ImageProcessingActivity must build the loader from Glide.with(...).asBitmap() and pass a real RequestBuilder<Bitmap>. DispatchRunnable must cast its owner to BitmapLoadTask instead of ImageLoadCallback. TaskRunner case 19 gets the same submit treatment. A test should check that a valid file gives a bitmap at its original size and posts exactly one type-9 dispatch, and that a failed load posts nothing.